In the single-select pickers (department, staff/parameter, and department-user), ticking an item and then drilling into a level below should not lose that pick. The rows on the opened level should show as disabled, and pressing OK should return exactly the one item picked. If it loses the pick or lets a second item in, single-select results become unreliable.

The single-select pickers let the user tick a row and also open a row to drill into the level beneath it. The contract I want is this: once a pick is held, opening another level keeps that pick, shows the rows there disabled, and OK returns a map holding only the picked code and name. The three launchers are startDeptSingleSelect, startStaffSingleSelect and startDeptUserSingleSelect. Each drills through a different view id (R.id.label, R.id.title_view, R.id.container), so I have to check all of them and not only one. Probably the level change rebuilds the list from fresh state, and that would drop the tick or re-enable the rows. I still need to look at how SelectActivity carries selection across levels before I decide where the fix goes.

The test should pin this down through one helper that ticks, opens, asserts the row below is disabled, presses OK, and compares the select_names result. For departments and staff the opened level sits under the picked row. The user picker is a different case because people sit under groups. There I first open 设备管理部, pick 赵磊, then open 除尘设备班 and check that 周敏 is disabled there. That also covers opening a level that is not below the pick itself.